The branch details page, like several other screens, declares its Compose state holders (success message, error, show-details flag, action and rotate state) with an opaque type named w0.o0_2. That makes the code hard to read and inconsistent with the standard Compose runtime API. The state fields and constructor parameters should be typed as the Compose runtime's MutableState, so readers and tooling see what they are. Behaviour must not change.

BranchDetailsPage stores five state holders as w0.o0_2. They are successMessage and actionState and rotateState as String, errorState as Throwable, and showDetails as Boolean. The constructor takes them as raw w0.o0_2 parameters in an order that differs from the field order, which its doc comment explains. The name w0.o0_2 says nothing about the type's role, and it is used everywhere these states pass between composable lambdas. I want every one of them to be androidx.compose.runtime.MutableState, keeping each generic argument as it is. I don't want a local alias or wrapper, because that would just add another name for readers to learn. I also leave other unclear types such as l4.e_2, W3.l_2 and V3.q_2 alone for now, to keep the change focused on state.

These values flow through related classes, so the renaming has to happen in all of them together. BranchDetailsContent receives the same states, and CustomerProfileContent2 and ProfileSaveAction have the same pattern. I'm keeping the raw-typed constructor parameters raw, and I'm not touching argument order or assignments, so no call site needs reordering. Whether callers already hold MutableState, or some type that fits it, still needs checking across the project. The build is the real test here. Beyond that, a Compose UI check that the branch page still toggles details and shows success and error messages would confirm that nothing shifted.